Under Robolectric, the test host starts the activities the app asks for. When a screen starts another one for a result, such as the credit-card form opened from an appointment request or the provider filter opened from the services list, the result never comes back to the screen that asked. Each test has to finish the child by hand, call receiveResult on the caller with the right request intent, and settle again. That is noisy and easy to get wrong. It also blocks longer flows like the visit intake's payment step. The host should return those results on its own, the way Android does.

Today AppHost.start resolves the started intent's class. It pauses and stops every started controller that isn't finishing, then builds and sets up the new activity and adds it to started. settle loops. Each round runs enqueued JobScheduler work and drains getNextStartedActivity from the application shadow, until a set number of quiet rounds pass or the real deadline runs out. Nothing looks at startActivityForResult. Robolectric records those requests on the calling activity's shadow, not on the application's, so the caller never hears back when the child finishes. The tests show the workaround: they capture the caller, call shadowOf(request).receiveResult(...) by hand and then settle.

My plan is this. When start launches an activity, I take the caller as current() before stopping anything. I drain its shadow's getNextStartedActivityForResult queue into a running list of pending requests. Then I pick the request whose intent filterEquals the one being started. I keep that list across calls because a request can be drained from the caller's queue before its intent is started. If a match exists, I remove it from the list and remember the new activity together with the caller and the request intent. I hold these in an insertion-ordered map so deliveries stay deterministic. Then settle gets a deliverResults step, or-ed into busy next to runEnqueuedWork. It walks the map, and for the first owed activity that isFinishing, it removes the entry and calls receiveResult on the caller with the request intent, the child's result code and the child's result intent. It returns true so the loop keeps going and the caller can react. I use a non-short-circuiting | so both steps run every round.

I could instead have each test pass the caller in explicitly, or hook Activity.finish with a shadow. Both spread the logic around. Doing it where start and settle already run keeps it in one place and invisible to tests. I match on filterEquals, not object identity, because the intent I get from the application's queue is probably not the same object the caller recorded. If several pending requests match, the loop keeps the last one it sees. The child's own intent isn't the request key. The caller's recorded intent is, and receiveResult needs that one to find the request code, so I store the request intent.

Edge cases come next. A plain startActivity matches no request and behaves as before. If current() is null, I skip draining. Removing an entry while iterating the map would break the iterator, so I return right after the one removal and let the next settle round pick up any others. I also need to confirm that current() still points at the caller before the new controller is added. The ordering in start guarantees that.

Then the tests lose their manual plumbing. The appointment test should only assert that the card screen finishes and that "1111" shows on the form. The provider filter test should click view providers and see the filtered rows. The visit intake test can now add a card during payment and go on into the waiting room, which also needs StartVisitActivity to handle the payment method. The tests should pin down that results arrive with no receiveResult calls in the tests.